The menu screen tests each repeat the same check by hand. For every button they check that it opens the right web page, then close the ad and check again. For back they check the return to the home screen before and after the ad closes. These copies can drift apart. The tests should state only which buttons and page keys a screen covers, and share one definition of the check.

In Activity_serviceTest, the button test loops over btn_verifyAadhar_no, btn_verifyEmail and btn_biometrics. For each one it clicks, calls assertOpensPage with i + 6, fires onAdClosed on activity.interstitialAd, and asserts the same page again. The back test calls onBackPressed, runs assertBackToMain, closes the ad and runs assertBackToMain again. Activity_enrollmentTest has the same loop starting at key 1, and Activity_updateTest has the same back sequence. The knowledge of "directly and after an ad" is therefore copied into every test class, not kept in Screens.

I'll move both sequences into Screens as assertButtonsOpenPages and assertBackReturnsToMain. The first takes the activity, its interstitial, the first key and the button ids as varargs, so each test keeps only its own key range. I pass the InterstitialAd in explicitly rather than reaching for the field, because the helper only sees an Activity. assertBackToMain then becomes private. assertOpensPage stays package-level because Activity_updateTest still imports it directly. The imports in all three tests have to follow. Keys must stay consecutive from firstKey, in button order, which matches 6–8 and 1–3. The tests should still pin down each page key and the MainActivity intent with CLEAR_TOP|CLEAR_TASK flags, both before and after onAdClosed.